The rental booking form has UI defects that the test does not catch. A 车型 field can sit visible on the screen yet answer no tap. Field captions such as 取车城市, 租期 and 手机号码 may be missing, so a user cannot tell what each field asks for. The form should be fixed, and the test should fail if these defects come back.

Today the TripsTest flow fills the booking form, checks the empty-phone toast, types a phone number, takes the J31-form screenshot and submits. It never checks what the user actually sees. A form with a dead 车型 view on screen and no captions would pass, as long as submission still worked. I want the test to pin down the layout, not just the request. The sibling tests are gaining the same kind of check for captions and visible elements, so this fits a wider sweep.

Right after the screenshot I add two assertions. First, txt_czyd_cartype must not be shown, because a visible 车型 that ignores taps is exactly the defect. Second, inside the ScrollView each caption must be found by withText: 取车城市, 取车日期, 租期, 品牌, 车型, 联系人姓名, 手机号码, 备注. Passing the caption as the assertion message makes a failure name the missing label. The layout probably needs those captions added and the stray view hidden for the test to pass. I still need to check that the form uses this ScrollView id.